The two dialog-video entry points in QfqAdLoaderImpl go through a "show" path on AdManager2 instead of the load path. They are loadVideoWithDialog and the non-number-dialog branch of the config-driven video loader. Callers expect these calls to load the video as other loaders do, so their callbacks fire correctly.

Today loadVideoWithDialog wraps the QfqVideoCallback in a VideoResponseAdapter and hands it to AdManager2.showVideoDialog. The config-driven branch does the same with adConfig's activity, type, code, text1 and text2 whenever it does not take the number-dialog route. That number-dialog route already calls AdManager2.loadNumberDialogVideo, a "load" method. So the plain text-dialog case is the odd one out: it skips whatever loading step the load family does before presenting. I want both call sites to use AdManager2.loadVideoDialog with exactly the same arguments and listener. Keeping them identical limits the change to the entry point.

I still need to check that loadVideoDialog exists on AdManager2 with the same signature and accepts the same listener type. I also need to confirm nothing else in the project relies on showVideoDialog before deciding whether it stays. A test should check two things, in the manner of the reward-video test: a dialog video reaches the callback as a show followed by a successful response, and a missing slot fails at once.